Signing in to an Xtream account should not leave the account password in what the HTTP client logs during the login requests. The login flow should keep working as it does now: the server address and port are saved, the user gets an ID and the dashboard opens. A test should guard against the password creeping back into those log messages later.

The login tests drive a full Xtream sign-in through TestAccounts.loginXtream() against the stub server, then check the saved prefs: serverUrl, serverPort and a positive userID. Nothing checks what gets logged along the way. The Xtream API probably carries the username and password in the request, likely in the URL, and the HTTP client's own logger can record request details. That would put the password into log output. The production side of the fix is in other files and still needs a look, to find where the credentials enter a logged request and to keep them out without breaking the login calls.

For the test, I'd rather listen where the messages actually go than mock a logging hook in the app. On the JVM, OkHttp logs through java.util.logging under the name "okhttp3.OkHttpClient". So in rightLoginImportsTheAccountAndOpensTheDashboard I attach a Handler to that logger that collects each record's message. I run the login, detach the handler, and assertFalse that the joined messages contain TestAccounts.PASSWORD, using the joined text as the failure message so any leak is visible. The existing prefs assertions stay unchanged after that. This only covers that one logger. Other logging paths, such as Android's Log, would need their own check if they turn out to matter.